The cart's data-to-UI mapping no longer lines up with the cart UI state classes, so the cart code does not build. The mappers still pass named arguments such as orderPreferences, cartItemList, fulfillmentType, price, giftCard and itemVariant, but the UI state constructors now use different parameter names. I want the mapping code to build against the current UI state classes without changing what any field ends up holding: the same defaults, the same null handling and the same derived flags. The cart screen depends on this mapping, so nothing in the cart can run until it compiles.

The mapping functions turn CartData and its parts into UI state: CartUiState, OrderPreferencesUiState, GlobalPreferencesUiState, CartItemUiState, AddOnsUiState, GroupUi and ItemUiState. Each one builds its state with named arguments. Those names match the data-side fields (orderPreferences, fulfillmentType, address, value, wasValue), and the UI state classes no longer declare them. CartViewModel already reads this.productTileListUiState.cartItemList and item.productTile, so the UI state side has settled on names like productTileListUiState and productTile. The mappers are the part that fell behind.

I could rename the UI state fields back to match the mappers. That would undo names other code probably already uses, such as the ViewModel and likely the composables, and it would spread the fix far beyond this file. The smaller and more consistent fix is to change each named argument in the mappers to the constructor's current parameter name and leave the values alone. Examples: orderPreferencesUiState, globalPreferencesUiState, productTileListUiState and orderSummaryUiState on CartUiState; type, locationAddress and timeslot on the order preferences; productTile, cartPrice, color, size, giftCardRecipient and importantMessages on the cart item; subscription and hasGiftWithPurchase on add-ons; hasItemSeparator on GroupUi; amount, wasAmount and variantId on ItemUiState.

The substitution flag needs care. The local value is named noAvailableSubstitutions, but it is computed as all { it.addOns?.substitutionAllowed == true }, so it is true only when every item allows substitution. That is exactly what allowAllSubstitutions means, so passing it there is correct even though the local name reads the opposite way. Renaming the local is optional. The important thing is not to negate the value by mistake. The existing comment describes the edges: an item with null add-ons makes the flag false, and an empty cart gives true.

None of the value expressions change. A null fulfillmentType still defaults to PICKUP. A null importantMessages still becomes an empty list. giftCard is still mapped only when it passes takeIf { it.isNotNull() }, and it still receives the product id, the first image's smallUrl, the brand and the title. A variantId with no case-insensitive match in OrderSummaryItemVariant still falls back to DEFAULT. PROMO_CODE groups still map their items with true. The separator flag is still true for TAXES, DISCOUNT and ORDER_SAVINGS. The loyalty check also stays the same: isPcoMember is true only when pcoMemberStateId is LOGGED_IN_MEMBER, and a null pco block gives false.

Related code has the same kind of drift and has to move with this. CartViewModel copies AddOnsUiState with subProductId and allowAllSubstitutions, which should become selectedSubstitution and substitutionAllowed, the same names the add-ons mapper already uses. mapToAlertUiState, which the item mapper calls for important messages, needs its arguments renamed to title, body, cta, details and icon. CartPriceData's displayOnSale calls isNotNullOrBlank without parentheses, and that call needs them to compile. Other call sites that build these UI states probably need a look for the same mismatch.

Tests should pin the mapping field by field, so a future rename cannot swap values unnoticed. One case should check that wasValue ends up in wasAmount and value in amount, and another that cartPrice is carried over unchanged. The substitution flag needs three cases: every item allows substitution, one item has null add-ons, and the cart is empty. Other cases should cover the PICKUP default, an unknown variantId becoming DEFAULT, null messages giving an empty list, and the member flag for a logged-in member versus a null pco block.